Tapping a project's menu button in the projects list opens no menu for that project; it only ends up closing the sort panel. The button should open a row menu with actions for that project, so users can open, rename or remove a project without selecting it first.

Today the click listener stores the project in presenter.currentProject, calls presenter.onProjectMenuClick(), then casts the view to MainActivityView and calls closeProjectView(false). In MainActivity, closeProjectView really hides the sort panel, and isProjectViewOpen checks the sort panel's visibility. So "project view" means the sort panel, and nothing shows a menu for the row. I want the listener to ask the view through a new interface method, showProjectMenu, which shows the options panel over its background. Then the cast and that import go away. Storing currentProject first still matters, because the menu's buttons act on it.

Other parts of MainActivity must change too. The sort-panel code becomes hideSortPanel and isSortPanelVisible. closeProjectView and isProjectViewOpen then refer to the options panel, and the panel's Edit, Remove and Rename buttons and its background get click handlers. Back already clears currentProject and closes the project view, so it now dismisses the menu. openProject has to close the menu without animation, clear the selection and keep the project while it opens the PDF or the pages. Existing callers that relied on closeProjectView to hide the sort panel probably need to move to hideSortPanel, and whatever onProjectMenuClick still does needs a look. A test should check that the tap shows the menu for the right project and that back hides it and nulls currentProject.